The show-password toggle sets the visible-password input type through an unexplained local number, while the hide branch already uses named framework input types. The show branch should say what it means in the same readable way, with no change in how the password field behaves.

In ShowPasswordToggleClickListener.onClick, the hide branch sets newPasswordEdit to InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. The show branch passes SHOW_PASSWORD, a local int holding 144 that is declared on every click. Nothing in this listener says what 144 means, so it has to be looked up. ForgotPasswordVisibilityListener has the same pattern, using bare 129 and 144.

I'll drop the local and pass InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which has the value 144. That keeps the input type exactly as it is now. I am not adding a class-level constant, because the framework already names this value and the hide branch already follows that style. The android.text.InputType import is probably already present here, since the hide branch uses it. The forgot-password listener needs the import and the same replacement in both branches, and its stale numeric comments should go. The cursor reset through setSelection and the flag flip stay as they are. A test should check that each toggle sets the expected input type, swaps the icon, and leaves the cursor at the end of the text.